When a business partner object's value is changed through its setter (customer, vendor, matchcode, bupobj, lockID, and so on), any UI or binding that already observes the matching property does not react. Bound fields keep showing the old value until something else refreshes them. Every setter of an already-created property should trigger a change notification so observers always see the current value.

Each setter writes the new raw value into the existing field wrapper with putValue, then, if the property has already been handed out, calls set on the property with that same wrapper. The wrapper is mutated in place, so the reference passed to set is the one the property already holds. The property type probably notifies only when the held reference changes, so nothing fires and listeners stay stale. I could create a fresh wrapper on every set, but other code probably holds these wrapper instances. A custom property class that can force notification would mean touching every property declaration. The smallest consistent fix is to set the property to null first and then back to the wrapper. The reference changes twice, and a change really is signalled.

The side effect is that listeners now see an intermediate null, so I need to check that change listeners on these properties tolerate null. The same pattern exists in every sibling domain class (BoBup, BoBupForDoc, BoBupForMat, BoBupForDocPrc, BoBupForDlcLock, DcBupBasCompact), so all of them need the same treatment. A test should obtain a property, attach a listener, call the setter with a new value, and assert that the listener fires and that the final property value holds the new value.